The skin-change event action is written as the bare string "changeSkin" in every subscriber: VideoFragment, MainActivity, MineFragment, TrendsFragment, TopicFragment, MyTrendsActivity and MainPresenter. A typo or rename in any one copy would make that screen silently stop re-theming. All subscribers should share one definition of the action so they cannot drift apart.

VideoFragment subscribes to RxBus for Intents. It filters on a non-null intent whose action equals the literal "changeSkin". It moves delivery to the main thread and keeps the subscription in mSubscription so it can be unsubscribed on view teardown. The same literal is repeated in MainActivity, MineFragment, TrendsFragment, TopicFragment, MyTrendsActivity and MainPresenter. The publisher is probably the skin-change screen. With nothing tying these strings together, the compiler catches neither a mismatch nor a rename.

I'll make the action a constant on ChangeSkinActivity, CHANGE_SKIN, since that screen owns the event. Each subscriber outside the mine.view package will import it, and the filter logic and threading stay as they are. The constant's value should stay "changeSkin" so any publisher still using the literal keeps matching. The publishing side needs a look so it uses the constant too. MineFragment's "updateUser" filter gets the same treatment through EditProfileActivity.UPDATE_USER. A test should post an Intent with CHANGE_SKIN and check that changeSkin runs, and check that an intent with another action does not trigger it.